The view-binding class for the price subscribe screen looks up its click targets through a terse, unclear helper name, `Utils.a`. That makes the binding hard to read and out of step with other bindings. It should use the descriptive ButterKnife-style lookup names, so the bindings read consistently and clearly state that each view is required.

In the `PriceSubscribeActivity_ViewBinding` constructor, two views are found with `Utils.a(source, id, description)`: `ll_to_subscrib_more_phone_price` and `iv_back_icon`. Each is stored in a field and given a `DebouncingOnClickListener` that calls `target.onClick`. The name `a` says nothing about whether the view is required, and it is also used for the typed lookup elsewhere. I am renaming the calls across the binding classes together: plain lookups become `Utils.findRequiredView`, typed ones become `findRequiredViewAsType`, and the cast helper becomes `castView`.

Here, both calls map to `findRequiredView`, since neither passes a class argument. Their arguments stay as they are. The description strings such as "method 'onClick'" probably feed the error message when a view is missing, so I will not touch them. I should check that `Utils` really exposes these names with matching signatures. I also need to look at whether this file's listeners override the abstract click method, since `ExpressInfoDialog` renames `a` to `doClick`. A build plus a screen launch that taps both views should confirm the wiring still fires `onClick`.